In NormalChooseDialog, the field and constructor parameter that hold the dialog's body text are named `contextText`. That is a misspelling of "content", and in a class that also has a `Context context` field it reads as if it relates to the Android context. The sibling NormalHintDialog has the same misnaming. I want the body text to be named consistently as content across both dialogs, so that the code and its Javadoc say what they mean. What the dialogs show must not change.

Right now NormalChooseDialog stores the body text in a private field called `contextText`. Both constructors take a parameter of that name, and the `@param` tag in the Javadoc uses it too. When the dialog builds its view, `tvContent.setText(contextText)` writes it out as given. The title falls back to 提示 when it is empty, and the button labels are only replaced when the texts passed in are non-empty. Nothing is broken. The problem is the name: next to the `context` field, `contextText` suggests a link to the Context, when it is really the content shown in `tvContent`. NormalHintDialog repeats the same name in its field, in its two longer constructors, and in a Javadoc comment on its short constructor. I rename it there as well, so the two dialogs stay parallel.

This is a pure rename of a private field and a constructor parameter, plus the matching Javadoc. Parameter names are not part of Java call sites, so callers that pass values by position need no change. Because the field is private, nothing outside the class can read it. The constructor signatures stay the same by type, and the title, button and content handling stays as it is. I keep the rename mechanical and leave the button and title fallback logic untouched, rather than mixing in other cleanup. It is still worth a quick project-wide search for `contextText` in case some reflection or string-based lookup uses the name, though that is probably not the case. A test would check that the text passed to either constructor still appears in the content view unchanged, and that null content still leaves it blank.